ActMainActivity is hard to read in places. The two recommendation images are stored in fields named recommendBitmap and recommendBitmap2, so nothing says which one is the icon and which is the banner. There are also leftover temporaries, an unused local, redundant casts in log lines, and one-letter names in the layout maths. I want this cleaned up so the code says what it means, with no change in behaviour. The exit recommendation must still appear on back press under the same conditions, and the layout offsets must come out the same.

The activity keeps two bitmaps for the exit recommendation. The callback that downloads them decodes `model.icon` into the first and `model.banner` into the second, then assigns them on the UI thread. onBackPressed only calls showRecommend when both are non-null, and showRecommend passes them through to ExitRecomDialog.showPopWindow. The roles are fixed, but the names recommendBitmap and recommendBitmap2, and the parameters bitmap and bitmap2, hide them. I'll rename the fields to recommendIcon and recommendBanner and the showRecommend parameters to icon and banner, so the order passed to showPopWindow can be checked by reading it.

The fields are package-private and are touched outside the activity. RemoteDataCallback assigns them inside its runOnUiThread lambda, and ActMainActivityTest polls `recommendBitmap2 != null` before calling onBackPressed in two tests. Both files have to move with the rename or the build breaks. In the tests the banner is the one they wait on, so those checks become `recommendBanner != null`. The callback assigns icon then banner in the same runnable, so waiting on the banner still means both are set once the runnable has run. I'll look for any other readers of the old names before renaming.

The rest is local tidying that should not change behaviour. In the two billing click cases, intent2 and intent22 exist only to be passed to startActivity, so I'll construct the Intent inline. The request method stores the result of request.execute in a RequestHandle just to return it, so it can return directly. The local launchedFromLauncher is assigned from fromLauncher in the remote-config setup and, as far as I can tell, never read there. I'll drop it after confirming no later line in that method uses it. In the toast helper, the main-thread branch uses ActMainActivity.this while the other branch passes `this` to ToastTask in the same scope. That scope is the activity itself, not an inner class, so plain `this` is the same object and matches the other branch.

The log lines in the wallpaper selection code cast wallpaper.unLock and wallpaper.wallpaperType to int before concatenating. wallpaperTypeCache is a byte, and wallpaperType is compared against the integer 1, so these fields are probably byte. If so, string concatenation already prints the numeric value and the casts do nothing. I still need to check both field types in WallpaperModel. If either were a char, dropping the cast would change what gets logged, and then I'd keep it.

In adjustLayout, `w` is a copy of contentHeight and `v` is the item width, computed as contentHeight / 1.778f. The comment already calls this the item width. I'll compute itemWidth straight from contentHeight and use that name in the log message, in the side offset (contentWidth - itemWidth) / 2, and in bannerItemOffset. The arithmetic stays exactly the same: float division, then int truncation at the same points. So the padding on surfaceContainer and bannerIcon, and the later decoration adjustment, get identical values. The comments about the 1600 and 1080 example and the 9dp reduction still hold unchanged.

For testing, the existing Robolectric tests are the right guard. backShowsRecommendation should still see a showing PopupWindow after onBackPressed, with the activity not finishing, once recommendBanner is non-null. The follow-up path should still finish the activity after the recommendation has been dismissed through its button. Beyond that, the project needs to compile cleanly with no remaining references to the old field names. If there's a cheap way to assert the padding that adjustLayout computes for a known content size, that would pin the layout maths across the renaming.